The subscriptions countdown view starts its once-a-second ticker in a view-bound scope, so the timer isn't tied to the UI lifecycle. It can keep ticking, or behave inconsistently, when the screen goes to the background. The countdown should follow the UI lifecycle like other running UI jobs.

In SubscriptionsCountdownView, startTimer returns early if timerJob.isRunning(), so a second VISIBLE report doesn't start another ticker. Otherwise it assigns timerJob from launchInViewScope. Inside, it loops over ticker(1000L, 0L, countdownState.dispatcher()) and calls updateCountdown on each tick, so the first update runs at once. The scope from launchInViewScope is tied to the view, not to the UI lifecycle, so the ticker's life depends on view attachment. It probably isn't stopped when the host stops or is destroyed. I'm swapping it for launchUiLifecycleScope from the rm package, which already supplies isRunning. That keeps the job handling in one place instead of patching cancellation into the view.

The isRunning guard, the ticker setup and updateCountdown stay as they are. Only the launcher and its import change. Whether launchInViewScope has other callers, or can be removed, still needs a look. A test should check that the ticker stops when the lifecycle ends, and that calling startTimer again while running starts no second job.